Several helpers in the shared ext file have unclear or misspelled names. `setPriceStyle1` gives no hint that it styles mixed points-plus-cash prices, `startTime` does not say it tracks the last shown toast, and `covertBase64ToBitmap` is misspelled. Rename them so callers can tell what they do. Behaviour must not change.

Today `setPriceStyle1(textView, content, color = Color.BLACK)` sits next to `setPriceStyle`. Most of its callers pass strings that combine 积分 and 现金, for example "${pay.order_price}积分 + ${pay.cost}现金" in OrderDetailFragment and the SKU line in OrderActivity. The "1" suffix tells a reader nothing, so I'm renaming it to `setMixedPriceStyle`. I'm keeping the signature and default colour exactly as they are so no call site needs anything beyond the new name. I considered folding it into `setPriceStyle` with a flag, but that would change that function's contract, and a pure rename is the lower-risk option. The same pass renames `startTime` to `lastToastTime` in the 6000 ms toast throttle and fixes `covertBase64ToBitmap` to `convertBase64ToBitmap`. It also drops the redundant `imageView` alias in `loadImage`.

Every import and call of the old names has to move: OrderActivity, AllOrderFragment, Add2CarDialog, OrderDetailFragment, PayFragment, and probably other files, so I'll search the whole project. PayFragment reads `tvCost.text` after the styling call, so its comment must name the new function. A test should check that the styled text and the toast throttling behave exactly as they did before.